The hand-written composable node emission in ConfirmButtonItem and several sibling UI classes calls materializeModifier on the composer. That name does not match the public Compose UI API we build against, so these files are out of step with the rest of the codebase. They should use the standard modifier-materialization call consistently, so the code reads like ordinary Compose and is easier to maintain.

Right now ConfirmButtonItem emits its Box and Row nodes by hand. It reads compoundKeyHash and currentCompositionLocalMap, then gets the node modifier from composer.materializeModifier, once for modifier3 and once for Modifier, before the applier check and the ComposeUiNode.Constructor. The public Compose UI extension on Composer for this is materialize in androidx.compose.ui, so I need to change both the import and the two call sites. The arguments, measure policies, key hashes and invalidApplier guards all stay as they are. Materializing a modifier should behave the same; only the entry point is renamed.

The same change is needed in SlotContent and ContentSectionLambda, which use the identical pattern. Other files are also being cleaned up: ComposablesKt.getCurrentCompositeKeyHash becomes composer.compoundKeyHash, and *Kt-style imports become the idiomatic extension imports. I should still look for any remaining materializeModifier references elsewhere so nothing dangles. For a test, I would confirm that the confirm button still composes its centered box and row with the same modifiers and layout.